The sprite code is hard to read. CaboSprite spells out the full javax.microedition.lcdui.Image name every time it loads a frame. Its paint method passes a bare anchor number, 20, to drawImage, so a reader can't tell how the image is aligned. I want this cleaned up so the intent is obvious, with no change to how anything loads or draws. Similar small clarity fixes belong in the related sprite and storage classes.

CaboSprite loads cabo1.png to cabo3.png into frames in two places: the constructor and loadFrames. Both use the fully qualified javax.microedition.lcdui.Image.createImage. paint draws the current frame, frameIndex - 1, with the literal anchor 20. In MIDP that is TOP (16) plus LEFT (4), so I can write it as Graphics.TOP | Graphics.LEFT. The value drawImage receives stays identical, and placement stays the same. CeilingSprite has the same kind of magic number: 36 is BOTTOM (32) plus LEFT (4). I could add a named constant to Sprite, but the Graphics constants are the standard MIDP vocabulary, so using them directly is clearer.

Shortening Image.createImage only compiles if Image is imported in this file. I still need to check the imports and add one if it is missing. The empty catch blocks stay as they are, because this is a readability pass. Nearby cleanup fits the same goal. In RecordStorage.getRecordCount, rename q to count. In StatusBar, drop the height = 0 that is overwritten right away by font.getHeight(). Nothing here should change runtime behaviour. The check is that the project compiles and that the cabo and ceiling sprites render at the same positions as before.